The view binding class for the field item layout cannot currently be created from a layout inflater or from an existing view. It only exposes its root. Callers such as adapters and dialogs need a standard way to inflate the layout and get a binding back, optionally attached to a parent. The same gap affects several other binding classes in the SDK.

Right now LayoutFieldItemBinding holds a LinearLayout root and exposes it through getRoot(). Nothing in the class produces an instance from R.layout.layout_field_item. Callers would have to inflate the layout themselves, look up each child by id, and call the constructor directly. I want the usual binding entry points instead. These are an inflate(inflater) overload, an inflate(inflater, parent, attachToParent) overload, and a bind(view) that casts the root to LinearLayout. bind passes the views found under field_container, fieldImage, field_image_container and fieldName to the constructor, in that order.

I'll always inflate with attachToParent false and call parent.addView afterwards. That way the parent's layout params still apply, and bind always receives the inflated root. If attachToParent is true with a null parent, it throws, so callers must not do that. bind uses plain findViewById with no null checks, so a missing id just yields null. The sibling binding classes need the same three methods. A test should inflate the layout, check that each field is non-null, and check that the binding's root is added to the parent only when attachToParent is set.